In the WebSocket TV device class, the field that counts retries of a failed send is called `retryCount3`. That name does not say what it counts, and the trailing number suggests there are sibling counters when there are none. Give it a name that says it tracks send retries, and leave behaviour exactly as it is.

The counter in question is a single int on `WebSocketTvDevice`. The send method resets it to zero after a send that does not throw. When a send throws, the method checks whether the counter is below 5. If it is, the method increments it and reposts the send on a main-looper `Handler`. If it is not, the method resets it to zero. The comments already explain that the counter belongs to the device rather than to each request, so the only thing unclear is the name. `sendRetryCount` says what it counts without rephrasing any logic. The same kind of rename is going on in other classes, where `label3` and `adapter2` are getting descriptive names.

This is a pure rename. Every read, increment and reset has to change together, and the bound of 5 and the reset points stay untouched. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. Existing tests on retry behaviour should pass unchanged. At most, a test could check that the sixth consecutive failure stops retrying and resets the count.